Several spots in the video analysis code carry small bits of clutter that make simple statements harder to read. One is a temporary string that is reused just to parse columns from a result set. Another is a redundant empty-string concatenation on a value that is already a String. I want these tidied so the code says directly what it does. No behaviour may change, because the stored values and the date lookups depend on exact formatting.

In VideoAnalysisFace, the loop that reads fps and totalFrames keeps a local String temp. It assigns it, parses it, then reassigns it for the second column. The videoID loop does the same with the id column. Nothing else uses temp, so I can parse the result of rs.getString directly into the field. Integer.parseInt gets the same argument either way. A null or non-numeric column throws exactly as before, and the early return of totalFrames and the keep-the-last-row behaviour for videoID stay as they are. In the insert, parameter 7 is dateFormat.format(this.date) + "". format already returns a String, so appending "" produces an identical value.

I prefer this small, local cleanup to wrapping the parsing in a helper or switching to rs.getInt. getInt could treat nulls or odd text differently from parseInt, and that would change the exceptions callers see. The same kind of tidying is going into PersonRecognizer, where .toString() on the formatted date goes. That matters because the directory name, the file names and the dateModified lookups must keep matching, and they do since the strings are unchanged. A test should check that the inserted date columns and the parsed fps, totalFrames and video id values are the same for a known row.